Several parameters and locals in the LDAP entry comparison and verification code have names that say the wrong thing. The string passed down through `verify` is called a password but is actually the token being verified. A connection index is called `con`. A set of the current entry's attributes is called `otherAtts`. Similar mismatches appear in the related interfaces and Javadoc.

Failure severity levels and the message-width fallbacks are also written as bare numbers. A reader has to guess what they mean.

I want names and documentation that match what the values really are, with no change in behaviour.

Today `LDAPEntry.verify` takes a `String password` and passes it straight to `AttributeRule.verify`, where the same parameter is already called `token`. The `Entry` interface declares it as `password` too, and the `LDAPEntry.verify` Javadoc says "the password to bind to LDAP servers". That sends a reader looking for credential handling that isn't there. I'll rename it to `token` in both places and fix the Javadoc. In `AttributeRule` the `Properties` argument is named `connections2`, which is plainly wrong. It should be `properties` through `verify`, `runPvmTest` and `runReferencesTest`. The same goes for the other interfaces whose parameter names and docs don't match their use: `ConnectionProvider.getOpenConnection` takes a property prefix, not a DN. `Entry.getDifferences` returns Strings, not `LabelledText` objects, which matches `runEntryComparison` casting each diff to `String`.

Inside `LDAPEntry`, `runEntryComparison` takes an `int con`. That reads like a connection, but it only indexes into `conns`. `verify` has a real `LDAPConnection con`, so the name invites confusion; `index` is clearer. In `compareAttributeValues`, the set comes from `current.getComparableAttributeTypes()` but is called `otherAtts`. It should be `currentAtts`. In the attribute-filtering loop, a temporary `Set av` exists only to get its iterator, so I'll iterate `getAttributeTypes()` directly.

The bigger readability issue is the literal numbers. `checkConsistency` and `runEntryComparison` both call `failure.setLevel(4)`, with a comment explaining that level 4 raises the overall status only as far as INFO. `Verifier` uses 0 for aborts and 1 for the base-server mismatch. I want named severity constants on `AttributeRule`, since it is the class the other call sites already depend on. Consistency is 4, severe is 1, abort is 0. The values must stay exactly those, because `Results.renderStatus` probably switches on the numbers.

`getMaxMessageWidth` falls back to 80 and `getMessageWrapThreshold` falls back to 10 when the field is below 1. I'll give those defaults names on the class, equal to 80 and 10 so the existing comments stay true. I'm leaving `otherEntry.setMaxMessageWidth(200)` as it is. It's a one-off choice for the comparison output, not a shared default, and changing it isn't part of this cleanup.

Renaming parameters doesn't affect callers or other implementations of `Entry`, because Java parameter names aren't part of the signature. So this is purely source-level. The same holds for `LDAPSearchSubWorker` and `TokenProvider`, whose parameter docs describe things like `exclude`/`attrOnly` and `filterPrefix`. What those arguments actually carry is worker messages, a verbose flag, a search base and a token. I'll align the names and docs there too. Other implementations of those interfaces probably keep their own parameter names, and that's fine.

For tests, I want to pin that nothing observable moves. `getMaxMessageWidth` should return 80 for 0 and for a negative value, and the configured value otherwise. `getMessageWrapThreshold` should return 10 for values below 1. A consistency mismatch between two connections should still produce a failure at level 4. A `NamingException` during comparison should also give level 4. `Verifier`'s abort and base-missing failures should stay at 0 and 1. A verify run should still hand the same token and properties down to the PVM and reference checks.